The method in FilterStruct that builds a readable description of one filter criterion picks its branch by comparing the field number against bare integers such as 3, 19, 8 and 22. Anyone reading it has to trust the trailing comments to know which field each number means. If the field numbering defined alongside the column titles in MainMenu ever changes, this description silently falls out of step and shows the wrong label or nothing. The field dispatch here should follow the same shared field identifiers the rest of the application uses, with no change to the text it produces today.

The description method takes a fieldNo and walks a long if/else-if chain. Each branch compares fieldNo.intValue() with a hard-coded integer: 3 for assigned to, 19 for last modified by, 8 for entered by, 5 for status, 2 for subject, 22 for body, and so on through 18 for parent. Inside each branch other than body it appends MainMenu.mTitleTable.get(...) with a named key like MainMenu.ASSIGNEDTO or MainMenu.PRIORITY, followed by the operator and the stored criterion values. So the label lookup already goes through MainMenu, but the branch selection does not. The only thing tying the number 22 to "body" is a comment.

The root problem is two sources of truth. MainMenu holds integer field identifiers with an "i" suffix, such as ASSIGNEDTOi, STATUSi and DESCRIPTIONi. This method carries its own copy of that numbering as literals. The two copies have to stay in step by hand. If they drift, a branch would print the wrong title or skip a criterion, and nothing would fail at compile time.

My plan is to replace each literal with the matching MainMenu constant and leave every branch body exactly as it is. The mapping I'll use is: IDi, SUBJECTi, ASSIGNEDTOi, DATELASTMODIFIEDi, STATUSi, PRIORITYi, ENTEREDDATEi, ENTEREDBYi, PROJECTi, AREAi, VERSIONi, ENVIRONMENTi, REQUESTEDDUEDATEi, ACTUALCOMPLETIONDATEi, ESTIMATEDHOURSi, ACTUALHOURSi, PERCENTCOMPLETEi, PARENTi, LASTMODIFIEDBYi, DESCRIPTIONi, ATTACHMENTSi, ELAPSEDTIMEi, NOTIFYLISTi, REJECTEDCOUNTi and RANKi. The body branch is the odd one: it prints a "<SUB sDescription>" placeholder rather than a title from the table, so its constant is DESCRIPTIONi. I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants, and I haven't confirmed that they are. The chain also keeps the change small and easy to review.

The main risk is that a constant's value differs from the literal it replaces. I still need to check each "i" constant in MainMenu against the old numbers, because a mismatch would change which branch fires for stored filters. I also need to check that no two of the constants share a value. If two did, the later branch in the chain would become unreachable. The "// assigned to" style comments can stay; they are now redundant but harmless.

Nothing else should have to change. The criterion fields, the date formatting through sdf and getDate(up), andOrString, opstring, and the greater-than-zero checks for elapsed time, hours, percent complete and rejected count all stay as they are. The comment noting that convert is always true also still applies. Other places in the file that compare field numbers against literals probably deserve the same treatment, but that is a separate pass.

A test should call the method once per field constant on a FilterStruct with known values set. It should assert that each call produces the expected title prefix and operator text: "=" for list fields, "~" for text fields like subject, version and notify list, and the "<SUB sDescription> ~ " placeholder for the body. It should also confirm that an unrecognised field number falls through without appending a label. Comparing this output against what the literal-based version produced for the same inputs would show that the refactor leaves the text unchanged.